The expandable settings section does not compile: the unfocused border color and the title's font weight both point at members that do not exist. The section should build and look right, with no visible border until it is focused and a strong, bold title.

In ExpandableSettingsSection, borderColor comes from animateColorAsState and targets MaterialTheme.colorScheme.primary while isFocused.value is true. Otherwise it targets Color.g, which is not a real Color member. The title Text also sets fontWeight to FontWeight.E, which is not a FontWeight constant either. Both look like names that were cut off mid-word, and either one stops the file from compiling.

For the unfocused case I want Color.Transparent. The border should only show on focus, and fading from transparent to primary animates cleanly. A grey would leave a permanent outline, which goes against the focus-only intent. For the title I'm choosing FontWeight.ExtraBold, the heavier of the two weight constants that start with "E", to keep the title strong. Nothing else needs to change. A quick UI check should confirm that the border goes from invisible to primary on focus and back again, and that the title renders extra-bold.